The data-binding implementation classes for the feed explore screen and several sibling screens build their id-to-slot maps against `R.ViewIds`. That is not the normal place Android puts view ids, so these maps probably don't compile or don't line up with the ids the layouts actually define. The maps should point at the project's standard generated view ids. Only then can each binding find its views and fill the right slots in the bindings array.

Today the static initializer of `FragmentFeedExploreBindingImpl` puts eleven entries into `sViewsWithIds`. Each entry uses `R.ViewIds.<name>` as the key and a slot from 1 to 11 as the value. Slot 0 is the root, and the comment ties each slot to a cast in the private constructor, for example `status_bar_view` at slot 1 becoming `statusBarView`. The slot numbers and the order are fine. The problem is the container being referenced. Android's generated resource class exposes view ids under `R.id`, and the purpose of `R.ViewIds` is unclear. I'll treat `R.id` as the source of truth, because the layouts declare these ids with `@+id/...`.

The smallest fix is to swap the prefix on every key to `R.id` and leave every slot number alone. Renumbering would break the agreement with the constructor casts. I'm not going to add an alias class or keep both names, since that would just keep the confusion around.

The same pattern shows up in other binding implementations: `FragmentMatchSubject`, `ActivityMatchSubject`, `FragmentCircleRedBookModeV2Layout`, the two child-search fragments, `FragmentCcLiveStreamRedbook`, and probably more. They all need the same edit so nothing still points at `R.ViewIds`. After that I should search the project for any remaining use of `R.ViewIds`.

A test would inflate each layout through its binding. It should check that the fields are non-null and are the expected view types, for example that `statusBarView` and `viewpager` resolve. That confirms the ids now match the slots.